The view-binding field names in the warning popup do not match what the views are. The title sits in a field called "right text", the body in "left text", and the agree and disagree buttons in "title text" and "subtitle text". Anyone reading or changing the popup can easily wire a callback to the wrong view, and mixing up the two buttons would reverse agree and disagree for every caller. The fields should carry names that say what each view is for: title, content, agree button and disagree button. The popup must look and behave exactly as it does now.

Today WarnWindow fills `rightText` with the title and hides it when `contentTitle` is empty. It shows `contentText` in `leftText`, or hides `leftText` when that text is empty. If `spannableContent` is set, it makes `leftText` clickable, clears the highlight colour, sets the spannable text and forces the view visible. It then attaches the agree listener to `titleText` and the disagree listener to `subtitleText`. The layout roles are fine. Only the names lie, which is why a comment has to explain which button means agree.

I am renaming the fields in TextRowBinding to `titleText`, `contentText`, `agreeButton` and `disagreeButton`. The constructor keeps its positional order, so each argument still lands on the same view: agree, disagree, content, title. I am renaming rather than just adding more comments, because the comments are what has kept the confusion alive.

The trap is that `titleText` survives as a name but now means the real title, not the agree button. Every old use of `titleText` and `subtitleText` has to be moved to `agreeButton` and `disagreeButton`, and every use of `rightText` to `titleText`. A blind find-and-replace would send the agree callback to the title view. The comment above the disagree listener still names the old fields and needs a look. InputRowBinding has the same pattern, with `actionText` holding its label, and InputWindow uses it. PasswordPromptWindow and MineFragment get matching renames too. The layout ids and any other binding users probably need checking as well.

A test should pin down these behaviours. An empty title hides the title view. Spannable content overrides plain content and is shown even when `contentText` is empty. Tapping the agree button fires agree and tapping the disagree button fires disagree, with the popup dismissed in both cases.